On the TDX assessment screen, picking a multiple-choice answer immediately moves the flow on, as if the card's next button had been pressed. The question should stay on screen after a choice, as it does on the other assessment screens. Only the card's next/Done button should advance, and on the last question it should close the screen.

Right now `onFinish`, which MultipleChoiceView calls when a choice is picked, runs `refreshAfterAction(R.id.next_btn)`. So a plain answer pick behaves like a press of the next button. Meanwhile `onHintRequested`, which is what ButtonsViewHolder's next_btn actually triggers, only shows the progress bar and sets the window flag, and never refreshes. The fix is to move the `refreshAfterAction(R.id.next_btn)` call out of `onFinish` and into `onHintRequested`, leaving `onFinish` empty. Keeping the refresh in `onFinish` behind some guard would still tie advancing to choice picks. I also want to correct the DisplayItems doc comment: the completed tdxState is "complete".

The test should extend the single-question flow. After the correct second try, "Question 1 of 1" must still be shown and the activity must not be finishing. Then I scroll the recycler to its last card, wait for "Done" to be found, check that it is shown, click it, and assert that the activity finishes.